In NasAdDialog2's setup, the finishing dialog's container view is held in a one-letter local named `v`. It is hard to tell at a glance what it refers to. The name should say what the view is, with no change in behaviour. This matches the cleanup of unclear local and field names across the other dialog classes.

Right now the setup code inflates layout_finishing_nas and looks up R.id.container_dialog into a local called `v`. It reads its layoutParams, forces the width to 280dp via CouponUtils.dpToPx and the height to 483f via dpToPxFloat, then assigns the params back. The logic is fine. The problem is only the name: `v` says nothing, while the neighbouring fields (confirmView, cancelView) are descriptive. The sibling dialogs are getting the same treatment, for example screenWidthDp in place of `i` and densityDpi, and imageLoader in place of adPrefs and prefManager.

I'll rename the local to `container`, after the view ID, and update both places it is used. A broader rewrite, such as folding the params handling into an apply block, isn't needed for readability. It would only widen the change. The variable is local, so nothing outside this method is affected. No test is really needed beyond the code compiling, and the dialog should still size to 280 by 483dp.